When a TalmeVia live starts, the camera live view builds its 2D virtual capture with a background flip tied to whether the virtual switch is on, not to the live's orientation. The background should be flipped only for a landscape live, the same rule the default capture uses, so portrait and landscape lives both show it correctly.

In `onStart`, when TalmeVia mode is on and virtual mode is not already 1 (`isVirtual2DMint`), the view wraps the media client's capture with `VirtualCaptureHelper.getVirtual2DCapture`. That helper takes the flip from its caller, and here the caller passes `VirtualSwitchHelper.isVirtualEnabled()`. That value says whether virtual capture is on, not how the picture is oriented. So the flip probably tracks the switch state instead of landscape versus portrait. `createDefaultCapture` is moving to `TalmeViaConfig.getInstance().isLandscape()`, and the new-model presenter reads orientation from `TalmeViaConfig` too. I'll pass that same value here so every capture path uses one source for orientation. I won't add another stored flip setting, which could drift out of step.

The flip is read once, when the capture is built. Repeated `onStart` calls return early and keep the existing capture, so a later change of orientation won't be picked up there. That matches the current behaviour. The `virtualswitch` import goes away. I still need to check what `isLandscape` returns when `TalmeViaConfig` has no provider. A test should show that a landscape live builds the capture with the flip on, a portrait live with it off, and that a second `onStart` in mode 1 doesn't replace the capture.